The person repository no longer matches the DAO it wraps. The DAO's person methods now carry person-specific names, so the repository's insert, lookup-by-full-name, list and delete calls fail to resolve. Saved passengers need to be stored and read again through the shared database DAO.

PersonRepositoryImpl forwards each operation to CommonDao through generic names: insert, findByFullName, getAll and deleteByFullName. Those names don't line up with the DAO as it is being reshaped. It probably now serves several entity types, and in the test the repository is built from the database's key-value DAO. Person access there goes through insertPerson, getPerson(fullName), getAllPersons and deletePerson(fullName). I only rename the delegated calls. The repository's public methods and signatures stay the same, and so does the debug log of the whole person on insert, so callers don't change. I could have kept the old generic names on the DAO, but a DAO shared with flight data needs entity-specific names to avoid clashes.

Whether the constructor's CommonDao type still matches what getKeyValueDao returns needs a look. The test should run against an in-memory Room database. It inserts a person with a full name and raw data, reads the raw data back by name, and checks that the list holds exactly one entry. It then deletes by name and expects null.